The CMYK converters in the colorconv2 package build their two-profile colour transform from a different class than the JPEG-side CMYK converters. Both sets do the same job, yet each uses its own API and its own way of fetching the bundled fallback profiles. The colormanagement transform is also meant to serve as the full ICC converter behind IccColorConverter. The wanted outcome is that every CMYK converter uses one shared two-profile transform from the icc package and reads the default sRGB and CMYK profiles the same way. Behaviour must stay as it is today.

Right now CmykProfileConverter keeps a colormanagement IccTransform, and it only builds one when both srcProfile and dstProfile are non-null. Otherwise the profile stays null and every call takes the naive formula path. When it does build the transform, it adds the source profile and then the destination. An InvalidTagException on the source falls back to sRGB, and one on the destination falls back to the default CMYK profile. Those fallbacks are read through getData(). The transform is then passed into convertBytesWithProfile and convertPixelsWithProfile.

The trouble is that colormanagement's IccTransform is becoming the richer converter that IccColorConverter builds, with rendering-intent flags in its constructor. The simple "add two profiles, then transform" role belongs in the icc package, under the type that CmykConverter and CmykInverter are also moving to. I could keep pointing at colormanagement, but then the CMYK converters would depend on the intent-aware engine for no reason, and the two sets of converters would keep drifting apart.

So I retype the field and both helper parameters to the icc transform and keep addProfile as the loading call. I also switch the fallback accessor to getTarget(), which the sibling converters use too; getData() is probably gone from the profile holder. The null-stream naive path, the sRGB-then-CMYK fallback order and the 4-bytes-out-per-pixel layout all stay unchanged. CmykYcckConverter needs the same edit. IccColorConverter moves onto the colormanagement type with addProfile, the errors InvalidTagException and getChannelCount. Tests should check that an invalid source profile still yields sRGB, that an invalid destination still yields the default CMYK profile, and that a null stream still takes the formula path. They should also check that convertPixelsWithProfile returns four bytes per input pixel.